When an existing PDF form is loaded and written back out, a field's appearance state (/AS) is not written as a PDF name. For example, a combo box with /AS /Small should round-trip as /AS/Small. Viewers rely on the appearance state being a name to pick the right appearance, so a wrongly typed value can break how the field displays after saving.

The test builds a small PDF with a text field, a combo box "size", a list box "tone" and a parent "addr" with a kid. It loads the document, draws it, and checks the serialized bytes for fragments like "/T(size)/Ff 131072/V(Small)". The combo box has no /AS entry today. I'll give it /AS /Small and assert that the output contains "/AS/Small". That pins the entry to being emitted as a name token, not as a string like (Small) or dropped. The exact reader and writer code paths still need a look. Probably the field or annotation loader re-emits /AS through a generic value or string path instead of keeping it a name, or drops it.

The fix belongs where annotation dictionaries are parsed and re-serialized. I think the right place is to preserve /AS as a name when reading and write it back through the name writer. Converting it to text and rebuilding would lose the type. The checks around /V(Small) must still pass, which shows /V stays a string while /AS becomes a name. An /AS value that needs escaping, such as one with spaces, probably needs name encoding such as #20. That is worth checking, though this test only uses a plain name.